When a native express ad fails to load, its view is never destroyed when the activity goes away. A failed or still-pending native ad should be cleaned up on destroy just as a banner is. That avoids leaking the ad view and its loader after the activity is gone.

In the destroy path of BaseAdActivity, the banner is destroyed and set to null whenever admobBannerView is non-null. The native express view, though, is destroyed only when nativeAdLoaded is true. That flag is false after any failure, and probably also while a load is still pending. So an activity that gets torn down after a failed or unfinished native load never calls destroy() on the view. The resume and pause paths are right to check nativeAdLoaded, because resuming or pausing a view that never loaded makes no sense. Destroy is different: it should always release the view.

I'll drop the nativeAdLoaded condition from the destroy path only and keep the null check. The resume and pause guards stay as they are. The comment above the resume branch now says destroy follows the same rule, so I'll fix it to mention only resume and pause. For tests, I'll extend the lifecycle test to load a native ad alongside the banner, then run pause/stop/destroy. It should assert that the native "Displayed" event appears exactly once and that tearing down doesn't break anything.